Many call sites take the result of `DensityUtils.dpToPx` and then call `.toInt()` on it, including the quota label margins in the course goods card. The helper already yields integer pixels, so these conversions are redundant noise and compiler warnings. They should go everywhere, with layout behaviour left unchanged.

In this card view, the quota label's `marginEnd` is set in two places. When `payButton` is `VISIBLE` it gets 51dp, otherwise 7dp, and each value goes through `DensityUtils.dpToPx(...).toInt()`. `marginEnd` is an Int. `dpToPx` probably returns an Int pixel value already, which is what makes the `.toInt()` a no-op that Kotlin flags as redundant. I could wrap the conversion in a local helper or keep the calls for safety. Simply dropping the call is clearer and keeps rounding decided in one place, inside `DensityUtils`.

I still need to look at the helper itself. If it used to hand back a Float that callers truncated, and now rounds internally, some sizes could shift by a pixel. The same cleanup applies to the other callers:
- the goods detail dialog's width and height math
- `AbsoluteSizeSpan` sizes
- item decoration divider and margin values
- emoji sizes in the video view model
- chat layout heights and teacher info margins

The `userIdCompat.get().toInt()` in the record request also needs its type checked before I drop that conversion. A test should pin that the quota margin equals `dpToPx` of 51 or 7 for both pay button states, for example 153 px at density 3.